The chat room header board uses an out-of-date API. It calls the tracker's old click method with a parameter map, reads the rank banner view's running state as a property, and gets the current user through a static getInstance() call. The surrounding APIs have changed, so these calls need to match them. The header should compile again and keep its current behaviour: click tracking with room and anchor ids, a single banner rotation, and the collect-button visibility rule.

HeaderMainBoard has three call sites that no longer fit the APIs around it. The header click handler sends "ElementId-BGC8HHB4" on "PageId-58F7722D" with a map of roomId and anchorId through YppTracker.trackClick. Other boards now send their map-carrying click events through trackClickWithParams, while trackClick is used with positional string arguments. So this call should move to trackClickWithParams, and the element id, page id, map contents and the "0" fallback for the anchor should stay as they are. refresh() guards startRankTurns with rankListBannerAnimView.isRunning read as a property. That probably needs to become an explicit isRunning() call if the view exposes it as a method. bindEntryModel compares the owner uid with ChatRoomUserManager.getInstance().uid. BottomSeatBoard makes the same lookup through ChatRoomUserManager.instance, so this one should use instance too.

None of this changes behaviour. The banner still starts only when it is not already running, and the collect button still shows only when the room is uncollected and the viewer is not the owner. Other boards get the same renames, and files I have not looked at may need them as well. Tests should check that the tracker receives the same ids and map, that a second refresh does not start a second rotation, and that the collect button is hidden for the owner.